The device initialization screen's view model consistently uses "pooling" where it means "polling": the repeated connect attempts made every few seconds until one succeeds or a timeout expires. This affects the public retry method the fragment calls, the failure event the fragment observes, the internal add-device helper and the loop flags. The wrong word misleads anyone reading or searching the code, since pooling suggests resource pools rather than repeated attempts. The naming should say "polling" everywhere, in the view model, in the fragment that uses it and in comments. Behaviour must not change.

Today DeviceInitializationViewModel has a public connectionPooling(timeout) that disposes generalDisposable and then runs a loop. The loop starts a new videoDevice.channelOperation(ChannelOperation.INITIALIZATION_CONNECT) attempt every four seconds. It stops when one attempt succeeds, which sets isPooling to false and emits success, or when the timeout passes. On failure it fires _poolingFailureLiveEvent, which is exposed as poolingFailureLiveData. The private addPooling(deviceModel) follows the same pattern with a fixed 40_000 ms window and its own isPooling flag. All of this is polling, so the name is simply wrong and worth fixing before more code copies it.

This is a pure rename. I change connectionPooling to connectionPolling, addPooling to addPolling, the local isPooling flags in both loops to isPolling, and the event pair to _pollingFailureLiveEvent and pollingFailureLiveData. The timeout arguments, the four-second sleep, the 40-second window, the dispose order and the success and failure handling all stay as they are. Only identifiers change.

I could keep the old public names as deprecated aliases, but that would only make sense if other modules depend on them. The callers I know of are in DeviceInitializationFragment: it observes poolingFailureLiveData to call updateThirdWarning(true) and show the try-again dialog, and in tryAgainListenerOnPositiveButtonClicked it calls connectionPooling(60L) during INITIALIZING. I update both call sites, plus the comment there that says it "restarts connectionPooling with 60". That leaves nothing needing an alias.

Next I need a project-wide search for "pooling" and "Pooling". Tests, other fragments, or strings may still reference connectionPooling or poolingFailureLiveData. The compiler will catch the Kotlin references. It will not catch reflection, comments, or documentation, and I would want those fixed too. Log tags or analytics keys containing the old word probably deserve a look. I would leave any persisted or externally visible string alone unless I am sure nothing consumes it.

There are no edge cases in behaviour, since names alone change. One detail matters: the lambdas inside the loops capture the local isPolling var and set it to false. The rename has to be applied consistently inside those lambdas, or the loop would reference a different identifier and fail to compile. It could never silently keep spinning, so the compiler guards this. The addPolling success path also sets isPolling = false, and it has to be renamed alongside its loop condition.

For tests, any existing unit test of the view model should be updated to the new names and should still show the same outcomes. Failing to connect within the timeout should fire pollingFailureLiveData exactly once. A successful attempt should stop the loop and go to the success path. A test of the fragment's retry handler should check that, during INITIALIZING, it calls connectionPolling with 60, and otherwise calls searchDevice. Passing those with unchanged assertions would show that the rename is behaviour-neutral.